The navigation item list can end up mismatched. When only one of the bottom-nav and more-menu sources hits its cache, the cached list gets paired with the other's fresh list, and the result is not updated when the rebuilt list arrives. I want each new emission from either source to produce an updated navigation list, so the UI always shows the newest bottom items together with the newest more-menu groups.

Right now NavigationItemProvider joins bottomNavFlow and moreMenuFlow with zip, which pairs the nth emission of one with the nth emission of the other. The existing comment admits the weak spot. If one flow answers from its per-competition cache and later emits a rebuilt list, while the other emits only once, zip pairs the cached list with the fresh one, then holds the second emission until the other flow emits again. That may never happen, so the rebuilt data never reaches the result. Switching to combine fixes this: it re-runs the merge lambda with the latest value of each flow whenever either emits. The stale pairing still appears briefly, but it is then replaced.

The merge logic stays as it is: find the MORE_MENU entry, append the more-menu item under the existing condition. I swap the zip import for combine and rewrite the comment. One side effect is more emissions, since every update from either flow now causes a recomputation. Downstream collectors probably handle this, but it still needs a look. A test should have one flow emit a cached list and then a fresh one while the other emits once, and check that the final output reflects both fresh lists.